On the ticket tab, when the server answers a code request with "busy" (6000), the tab shows the boom view, but no new code is fetched. The rider is left with a stale or missing QR code until they leave the app or use the ride menu's refresh. Going to another tab and coming back does not get a new code either. A busy answer should lead to a fresh code request, and coming back to the tab should show a new code. The server's error notices (channel not opened, pending orders, refunds, make-up fares, tips) should also be covered by tests, so their buttons keep opening the right pages.

Right now `refreshQrCode` in the ticket fragment does one thing: it sets `layBoom` to visible. The view calls it when the server gives a busy answer, but nothing asks for a code again. So after a 6000 the screen keeps whatever code it had. The ride menu's refresh works differently. It stops the current generator and goes back through `presenter.loadStationInfo()`, and that path is what actually produces a new code.

The simplest fix is to make `refreshQrCode` do what the menu's refresh does: after showing `layBoom`, call `stopQrCode()` and then `presenter.loadStationInfo()`. I thought about just asking the existing generator for another code. But the old generator drops a second request made within 2 seconds, and a busy answer can arrive right after the first request, so the retry would probably be ignored. Starting a fresh generator avoids that. One edge case is a server that keeps answering busy, which could cause repeated reloads. In the test setup the first answer is busy and a later one succeeds, and I should still check how the presenter spaces out retries. I also want to check that leaving the tab and coming back triggers a new fetch and not just a redraw of the cached code string. That may need a look at the tab's visibility handling.

The test should pin this behaviour down. For user token-u1005, the first answer is busy. The QR string should then end up containing "5A6B7C8D", with `pendingAnswers` used up, which shows the retry happened. Next, the test clicks the first tab and then the third tab in `navigation_view`, and the code string must change while `layScan` stays visible.

I'll also cover the error notices through a helper. The helper queues an errCode/errMsg answer on the fake server, then triggers a refresh via `iv_more` and `tv_refresh_code`, and waits until `tvNoticeHandle` carries that code as its tag. For 3504 and 3506, the notice appears inside the first page's `tvQrCodeTitle`, and tapping `loQrCodeNoActive` opens `OpenRidingActivity`. For 5004, 6001, 6003 and 5009, the shared `layNotice` shows the message, and tapping `tvNoticeHandle` starts an H5 activity whose URL contains the matching path: payOrder, cloudPayRefund, cmbMakeUpFare, or ticket-tip.